On the "my certificates" list, only the very first year gets a header. Once certificates from more than one year exist, the older ones run on under the first year's heading. Worse, the first certificate is swallowed as a header and never shown as a card. Each year should head its own certificates, and every certificate should still appear as a card.

Right now CertificateAdapter's getItemViewType returns TYPE_HEAD_STICKY only for position 0. That header reads its year from the first item's getNf and takes a data slot, so the certificate at index 0 never shows as a card, and later years never get a header. I'm changing the rule so the view type follows the data. An item whose getType is "1" is a header placed before each year, and everything else is a card. The item count stays unchanged, because headers are now their own entries. This depends on whatever builds mListDatas inserting those type "1" entries. That code probably needs a look to make sure it does, and that header entries carry a non-null nf. I also need to update the adapter's comments, which still describe a fixed header at position 0.

I'll extend MyRecordsTest to cover this. After the existing certificate, it adds a relative and then gives that relative a certificate for the previous year, using the same zsid. It goes back to CertificateFragment, waits for that earlier year to appear as its own row, and asserts that no visible text contains "null", which would mean a header or card bound the wrong fields.